WebViews from the shared web view pool use the platform's default client behaviour. That holds both when they are first created and when they are handed back and reset. Every pooled WebView should carry the app's own client handling from creation and after each recycle, so page loads behave the same wherever a pooled view is used.

When WebPool creates a WebView, it enables JavaScript, overview mode and wide viewport, but it never assigns a webViewClient. When a view comes back to the pool, the reset code clears history, sets a plain android.webkit.WebViewClient and turns JavaScript off. A pooled WebView therefore runs with stock client behaviour, and any custom handling the app relies on is lost after creation and again after every recycle.

I plan to assign RBWebViewClient in both places: inside the creation block next to the other settings, and in the recycle path in place of the plain WebViewClient. That way a fresh view and a recycled view start from the same state. It is probably a project class, since no import for it is needed, and its package still needs a check. The android.webkit.WebViewClient import becomes unused, so I'll drop it. A test should confirm that a freshly created pooled view and a returned-then-reused view both report an RBWebViewClient instance.